The holding row on the stock detail page is built against helper and router APIs that the rest of the stock-hold views have moved away from. It reaches the wealth data service through a manual route-and-cast. It formats value through NumberAmountFormatter, styles the name through an x5 extension and blurs through BlurNumberHelper.blur. Because the surrounding stock-hold views are being moved onto the shared typed service accessors and helpers, this row needs to follow so the module stays consistent and builds against the current APIs. The row should show the same name, quantity, value, labels and tags as it does today.

Today the item view binds a StockHold into its text views. The name is styled through the f.applyStyle() extension imported from x5. The value shows "--" when lastPrice compares equal to zero, and otherwise goes through NumberAmountFormatter.format. For labels and tags, the code twice calls ServiceRouter.wealthDataRouter().route().get() and casts the result to WealthDataService. It then reads indexes 0 and 1 and passes each text to BlurNumberHelper.blur along with its view. The neighbouring views (the underlying holdings card and the main holding panel) are switching to ServiceRouter.accountService(), wealthService() and wealthDataService(), to AmountFormatter.format and to BlurNumberHelper.applyBlur. This file has to make the same switch, or it would still depend on the old formatter, the x5 extension and the untyped route call.

I'm using the typed ServiceRouter.wealthDataService() accessor rather than keeping the route-and-cast. It removes the explicit cast and matches the other views. I'm keeping the two separate let blocks as they are, because merging them into one lookup would be a restructuring beyond this migration. NumberAmountFormatter gives way to AmountFormatter.format, which this file already imports for formatQuantity, so its import is dropped. The x5 extension gives way to TextViewUtils.applyStyle(f), which also drops the x5 import. The blur calls are renamed to applyBlur with the same arguments. Whether AmountFormatter.format prints value the way NumberAmountFormatter did still needs a look.

The edge cases stay as they are. A zero lastPrice still shows "--". The label and tag arrays still have to hold at least two entries, because indexes 0 and 1 are read unguarded. A test should bind a StockHold with zero and non-zero lastPrice and check the value text. It should also check that the label and tag views get the strings from getStockLabels and getStockTags and are passed to applyBlur.